The cancel-trip screen no longer builds against the reworked order data layer and list item models. Cancel reasons should come from the order repository again. They should still be filtered by the order's current path and service type, and still render each reason's text. That way drivers can cancel trips.

Right now CancelTripViewModel loads reasons through cancelUseCase.repository.getCancelReasons("DRIVER"). It keeps a reason when its pathTypes is null or empty or contains the current path's type value, and when its serviceTypes matches in the same way. It builds each CancelTripViewItem with a content argument taken from the reason's content. The other view models are moving to a reshaped API: orderRepository access, renamed fields and renamed item parameters. So this file has to follow. I'll call orderRepository.getCancelReasonOrder("DRIVER") and narrow its result with filterIsInstance<CancelReason>(). Its element type probably isn't CancelReason directly, so that narrowing silently drops anything else.

The path check now reads pointTypes but keeps the same null-or-empty-means-all rule. The item takes text from description, defaulting to an empty string. The Loading/Success/Error flow with NetworkUtils.unwrapError stays as is. A test should pin down that non-CancelReason entries are dropped, and that empty pointTypes or serviceTypes match every order. It should also cover a null description giving empty text.